When a snippet starts with an import and also has other statements, the whole snippet gets prepended to every other snippet, so its code runs again each time. Only the import lines should be shared with the other snippets, and no other code from the snippet should run again.

Right now the constructor trims each snippet's whole code and checks whether it starts with "import ". If it does, it appends the entire code to `imports`, with a semicolon added if one is missing. That works for a snippet that holds only one import. But a snippet like "import X\nruns = ...", which mixes an import with statements, gets its statements prepended to every snippet. They run once per snippet, and the prepended text now also spans several lines, which shifts line numbers. Imports that come after the first line are also missed completely.

I'll split each snippet's code on "\n", trim every line, and collect only the lines that start with "import ". Each one gets a semicolon if it lacks one, so the joined imports stay on a single line. Trimming also strips a trailing "\r". The test should use a snippet that has an import followed by a counter increment, plus a second snippet that uses the imported class. It should then check that the counter ends up at 1.